The example app service never reports which port its web server listens on, so a node's reachability check may probe the wrong port or none at all. It should report the server's configured https port, so nodes running this app are judged reachable correctly.

ExampleAppService extends MultiAppService and overrides getBuildVersion and a few other hooks. It does not override getWebServerPort, so it falls back to whatever the base class does. That is probably a default or null that does not match this server's actual https connector. The reachability check for a node connects to that port, so the result is unreliable for this app. The port that matters is the https connector's "port" attribute in the server's conf/server.xml.

I will override getWebServerPort and read that attribute with AgentCommonsUtils.getPropertyFromServerXMLFile("port", "https", path). The path comes from PCUtil.getServerHome() resolved to conf/server.xml. I prefer this to hardcoding a constant like BUILD_VERSION because the port can be changed in server.xml. Integer.valueOf will throw if the attribute is missing or not numeric. I still need to check whether the helper returns null in that case. A test should point server home at a sample server.xml and assert that the parsed https port is returned.